Once connected, the cloud sync card offers no way to turn on automatic sync or to choose how many records a merge may remove before it asks. Both settings exist underneath, but today nothing on screen sets them. The tests reach them by writing straight into the "cloud_sync" preferences. Users should find an "Automatic sync" switch on the connected card, and a set of choices under "Ask before a merge removes records", including "Always ask". The tests should reach these settings the way a user does.

Today the connected branch of the cloud sync section shows the sync message and any error, then only the Reconnect and Disconnect buttons. In the screen's controls, the callbacks passed to ScreenContent for automatic sync and for the merge removal limit are both a shared noneWith that does nothing. That is why the two tests have to seed SharedPreferences "cloud_sync" by hand. One writes merge_removal_limit = 0 so a removal from another device ends in a conflict. The other writes automatic = true so a local diary change is pushed.

My fix puts a switch labelled "Automatic sync" and a row of limit chips, under the label "Ask before a merge removes records", into the connected branch of x24. I wire them to the cloud sync job through ActionHandler2 with byte selectors 1 and 2. I use those rather than a new lambda type because the comment says they bind setAutomaticSync and setMergeRemovalLimit. The switch takes a ComposeCallback, so z81 must also extend ComposeCallback. The chips go through ComposeContentLambda kind 2, which hands the choice to syncCallback. All of these controls appear only after connecting, so the tests must press them after connectAndSync and not before.

In the tests I drop the preference writes. In the conflict test I press "Always ask" before the cloud copy is altered, so the merge still stops at a conflict. In the automatic-sync test I press "Automatic sync" right after connecting, and before checking that the cloud has no diary entries. The point to pin down is that the press alone stores the setting on the job. After that, the conflict shows up and the diary entry reaches the cloud just as they did when the preferences were seeded by hand.